The local entity classes, profile included, depend on a small `util` helper package (and, for some entities, a `model` package) that sits outside the app's own package structure. We want to drop that dependency. The entities should use the Kotlin runtime's standard null-check and equality helpers, which the app already ships with. Their observable behaviour must stay the same: required fields still reject null at construction, and equality still compares every field. Then the stray helper package can be retired without breaking the data layer.

Right now `ProfileEntity`'s constructor calls `Checks.checkNotNull` on all six fields: id, name, icon, color, createdAt and updatedAt. Its `equals` uses `Checks.areEqual` to compare each of them. The constructor comment says `hashCode` has no null guards and relies on those constructor checks, so the guard has to stay in place. Only its source changes. The problem is that `Checks` lives in a bare `util` package that isn't part of the app. The sibling entities `CategoryEntity`, `TransactionEntity` and `SearchHistoryEntity` lean on the same helpers, plus `DefaultsMarker` and `model.TransactionType`, so they all need the same treatment together.

I'm going with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than `java.util.Objects.requireNonNull` and `Objects.equals`. The reason is consistency: the other entities are moving to the Kotlin runtime helpers, and the marker constructor in `SearchHistoryEntity` is moving to `DefaultConstructorMarker` from the same runtime package. Keeping one family of helpers across the data layer is cleaner than mixing two. `areEqual` is null-safe in the same way, so `equals` keeps its semantics. What still needs a look is the exception `checkNotNullParameter` throws and its message, compared with what `Checks.checkNotNull` threw. Any caller or test that matches on exception type or text could notice the difference.

For tests, I'd pin down a few things. First, construction with null in each of the six parameters should fail, and the failure should name the offending parameter. Second, two profiles with identical fields should be equal and share a `hashCode`. Third, changing any single field should break equality.